The menu and option-screen drawing code passes bare numbers such as 20, 17, 3, 40 and 36 as the anchor argument to image, region and string drawing calls. Nobody reading the code can tell at a glance whether an image is drawn from its top-left corner, centred horizontally, or centred on both axes, which makes layout bugs hard to find and edits risky. I want these anchors written as readable named combinations of the standard Graphics anchor flags across the option list, menu, game and flags screens. Nothing on screen should look any different afterwards.

In the option list's paint path every drawImage and drawRegion call ends in a literal integer. The frame, background, header and item images use 20. The centred item rows and the title bar use 17. The blinking selection highlight uses 3. The custom font's drawString calls for item labels also use 17. The same pattern appears in the game screen's tower tile panel, the menu's language list and intro screen, and the flags screen's map and stats views. There the intro's " >>" prompt uses 40 or 36, depending on GameScreen3.mirroredView.

These numbers are bitwise ORs of the MIDP Graphics anchor constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 3 is VCENTER | HCENTER, 40 is BOTTOM | RIGHT and 36 is BOTTOM | LEFT. Writing the expressions out turns each call into a statement of intent. For example, the selection highlight is centred on the row's midpoint, while the item background hangs down from itemPoints[i].y. All of these are compile-time constants, so the compiler folds them back to the same integers and behaviour cannot change. I prefer the plain flag expressions to new wrapper constants or a helper, because anyone who knows the platform API reads them directly and nothing new has to be learned.

Some literals need care, and I leave them alone for now. The title string drawn through GameScreen2.font.drawString uses 5, which decodes to HCENTER | LEFT. That is not a meaningful combination of the standard flags. The custom font probably reads the value its own way, and rewriting it as a flag expression would suggest a meaning I can't confirm. The same goes for GameScreen2.textWrapper.paint(..., 17). That is a project class, not Graphics, and how it uses its last argument still needs a look before I relabel it. Labelling either one wrongly would be worse than leaving the number.

In contrast, the font's drawString calls for item labels take 17 and clearly mean top-centred. They are drawn at the horizontal centre computed for each item, at the same x as the centred item image. So I convert those to TOP | HCENTER, along with the matching font calls in the other screens. This assumes the custom font uses the standard bit values, which its centring at those coordinates suggests. The drawRegion calls for the left and right arrows keep their transform arguments, 2 and 0, unchanged. Only the final anchor argument is the flag set.

The work is spread across several paint methods in at least the option list, game screen, menu screen and flags classes, and probably further screens. Each file already refers to Graphics for these calls, so I expect no new imports. I should still confirm each one compiles. I also want to be thorough within each method, so that no screen is left with a mix of styles that invites confusion.

For verification there is nothing new to exercise, since the constants fold to identical values. The most useful check is that the compiled output for these methods is unchanged, or that rendered frames of each affected menu page match before and after. Those pages are the option pages, the language picker, the intro prompt in both mirrored and normal orientation, and the tower upgrade panel. A small assertion that each flag expression equals the integer it replaces would also pin down the mapping.